The text renderer no longer matches the canvas class it relies on. The canvas's progress counter, progress-advance call, resource-removal call and buffer helper now go by different names. Beyond the rename, releasing the renderer's cached images frees the wrong cache entries. It should compile again and free exactly the images it cached.

The renderer still uses the old canvas members: progressMax and addProgress for spreading load progress over the elements, removeEntry when it releases its data, and allocBuffer when it copies a cached image to patch its palette. The canvas now uses other names for these, as the companion code already does with screenWidth and splashImage, so I only rename the calls here. Progress stays the same: z is still the remaining steps divided by elements.length, added once per element and taken off the remaining count.

The cleanup loop has a real bug. It runs i over cg.length but reads cg[0][i], so it walks the first row across instead of taking the first column of each row. Elsewhere an id comes from cg[...][0] and is cached under id | 0x200, so the right key is cg[i][0] | 0x200. As it stands, the loop removes unrelated keys and leaves every real image but the first (cg[0][0]) in the cache. If cg[0] is shorter than cg.length, it goes out of bounds. A test should fill the cache for every row, run the cleanup, and check that every cg[i][0] | 0x200 key is gone, using more rows than columns.